Several adapter classes, including the purchase-page tabs-change handler, declare their function-type supertypes with named parameters, such as (tab: TABS_ITEM, number: Number) -> Unit. This form probably blocks or clutters the build. These classes should declare plain function-type supertypes, and their call behaviour should stay the same.

GenPagesAgentPurchaseSetupTabsChange holds the activeId and page refs, goodsList and the initGoods reference. It implements a function type of a TABS_ITEM and a Number so that it can be passed where a tab-change callback is expected. The supertype names its parameters tab and number. Kotlin probably objects to parameter names in a function type used as a supertype, or at best ignores them. The names that matter are the ones on the override of invoke. So I am dropping them and keeping only the types, (TABS_ITEM, Number) -> Unit. The type arity and order stay as they are, so callers see no difference.

The same pattern needs fixing in the sibling adapters: FansTabsChangeAction, FansHandleGroupAction, the upgrade-page input handler and the product-by-ids adapter. I still need to check that each invoke override keeps matching its supertype's parameter types and order. A compile of the module is the real test. A small check that invoking the adapter still forwards the captured refs and the tab and number, in genTabsChangeFn's order, would also pin down that the forwarding behaviour is unchanged.